The overlay-applying method in MainActivity takes its size as two parameters named as if they were aspect-ratio terms. In fact they are the overlay's pixel width and height. The names mislead anyone reading or calling the method into thinking a ratio is expected. I want the parameters named for what they are, so the method's intent is clear at a glance. Behaviour must stay exactly the same.

In `applyOverlay`, the two integers `aspectW` and `aspectH` are never treated as a ratio. They set the bounds of the root layout's foreground `LayerDrawable` through a `Rect` starting at 0,0. They are compared against `overlayBitmap.getWidth()` and `getHeight()` to decide whether to recycle and recreate the bitmap. They are then passed straight to `Bitmap.createBitmap` with `ARGB_8888`. So they are pixel dimensions. Their names suggest something like 16 and 9, which could lead a caller to pass a ratio and get a tiny bitmap. Renaming them to `width` and `height` matches every use in the body.

Adding a comment instead of renaming would leave the misleading names in place at every use, so a rename is cleaner. It is a pure rename of method parameters. Java binds arguments by position, so callers need no edits, and the `this.overlays[i].width` and `height` fields stay separate because they are qualified. I still want to look at each call site to confirm callers really pass pixel sizes, not ratios. The guard `width > 0 || height > 0`, the auto-hide handling of `alphaPercent`, and the native messages keep the same logic. No new test is needed beyond confirming the overlay still draws and resizes as before when the layout size changes.